The restored account-opening application in the mock data belongs to a personal customer. Because of that, the resume flow never reaches the screens for an OFW beneficiary, whose products name a supporting documents list. The saved profile should be an OFW beneficiary's, so that this path can be exercised on resume.

Right now createRestoreBean builds a ProfileDetailsBean from createNullDefaults and sets the customer type to "PER". It keeps product "001", "ATM Savings Account", the contact details to verify and a passport as the scanned ID. A resumed application is therefore always a plain personal customer. The supporting-document selection, which only applies to OFW beneficiaries, is never reached from a restore. The smallest fix is to change the customer type to "OFWB" and rewrite the Javadoc to match. The restore points, product and ID stay as they are, so nothing else in the restored bean changes.

I still need to confirm that the product from getProductList actually names a supporting documents list for this customer type. If it does not, the restored screen will have nothing to select. Alongside this, validate in ToStringFormatter now posts a Boolean validity to the live data that holds the document selection. A test should check that a restored bean reports "OFWB" and that validating the supporting-document selection sets that live data to the returned Boolean.